On devices whose default language is not English, picking a date range on the inspection graph screen gives wrong or empty dates. The picker's English weekday and month names fail to parse. Date conversion should work the same in every device language.

In InspectionGraphActivity, both changeDateFormat and changeDateFormatToYYYYMMDD parse the picker text with a SimpleDateFormat on "EEEE, dd MMMM yyyy", and no locale is given. So parsing uses the device default locale. The picker's long date string holds English day and month names, probably because the calendar is built with Locale.ENGLISH elsewhere. On a device set to another language the parse throws. The date then stays null, and the later format call fails, as the method's own comment warns. The fix is to pass Locale.ENGLISH to the parsing formatter in both methods, so it matches the picker.

I leave the output side alone, since a purely numeric pattern does not depend on locale names. PmFuelDashboardActivity, PmMainDashboardActivity, DailyLogActivity and the graph fragments use the same pattern, and each gets the same locale. A test should set the default locale to a non-English one, for example French. It should then check that "Monday, 05 June 2023" still converts correctly in both methods.